Tidy up the auto-scroll handling in the onboarding activity. It currently carries a one-use local variable for the delay, a one-use local holding the pager adapter, and the RecyclerView import that exists only for that local. The goal is leaner, easier-to-read code with exactly the same behaviour, so the ad-page skip and timer restart are simpler to follow and maintain.

In the page-change callback, when position is 2, the code removes pending callbacks for autoScrollRunnable. It then copies autoScrollTime into a local named delay and posts the runnable with it. In the runnable, when currentPage is 2, it puts the ViewPager2 adapter into a RecyclerView.Adapter local and uses it only once, to compute (currentPage + 1) % adapter.getItemCount() for setCurrentItem. Neither local adds anything. The raw RecyclerView.Adapter type is the only reason androidx.recyclerview.widget.RecyclerView is imported. So I inline autoScrollTime into postDelayed, call binding.vpOnBoardingScreens.getAdapter().getItemCount() directly, and drop the import.

Behaviour should not change. The delay value is the same field. The adapter is read at the same moment as before. The modulo keeps wrapping the same way, and the existing comments about four pages and the single extra re-post still hold. Inlining keeps the missing null check on getAdapter(), the same as the local did, so it is no better or worse. I still need to check that nothing else in the file uses RecyclerView before removing the import. A quick test should confirm that from page 2 the pager moves to page 3 after autoScrollTime.